The view binding for the refill gas-station chooser screen looks up its child views through a helper, `KI.d`, that lives in an internal implementation package of an analytics library. Layout binding should not depend on another library's private internals. An update to that library could rename or remove the class, and the screen would then fail to compile or to bind. The binding should use the standard view-binding lookup instead. Its behaviour must stay the same: every required view is found by id, and a missing view is still reported through the existing missing-id path. The other generated bindings that use the same helper need the same treatment.

Right now `FragmentRefillChooseGasStationBinding.bind` walks through each required id inside a labelled `missingId` block. It sets `id` to the current resource id and calls `KI.d(id, rootView)`. It casts the result to the expected type and breaks out of the block if the result is null. The lookups cover the address block, which is then wrapped with `ViewAddressBlockRefillBinding.bind`, plus the choose and close buttons, the icon, the payment method icon, subtitle and title, the progress bar, the sheet and the title. The progress bar is checked even though it is not exposed, as the comment there says. The helper is imported from `io.appmetrica.analytics.impl`. The name `KI` is unclear, and nothing about it is part of a stable API we should rely on.

The need is to remove that coupling. Binding code only needs "find this id under this root, or return null", and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. Since the class already implements `androidx.viewbinding.ViewBinding`, the artifact is already on the classpath. I swap the import and replace each call. The parameter order is reversed, with the root first and the id second, so I have to flip the arguments at every site and not just rename the method. Passing `(id, rootView)` in the new order would not compile, which is some protection, but I still want each call to read correctly.

I prefer this over writing a small local helper with the old signature. A local helper would hide the same semantics behind another name. The standard call is what the other bindings in the project will use once they are converted. I leave the structure alone: the `missingId` label, the assignment to `id` before each lookup, the casts and the null checks all stay. The `id` variable is what the failure path uses after the block, so it must still hold the first missing id.

Edge cases are the ones already handled. A null result breaks out at the first missing view. The include for the address block must still be non-null before being bound as a nested binding. I should confirm that `findChildViewById` searches descendants the way the old helper did, so that views nested inside `sheet` are still found. The same replacement is needed in the other bindings that import `KI`, such as the refill processing, address search and casco ad bindings, and probably more. Afterwards I should search for any remaining `KI` imports.

A test should inflate the layout and check that `bind` succeeds with every field populated. It should also bind a root that lacks one required view, for example `progress`, and check that the failure path is taken for that id rather than a later one.